The QQ group list's pull-to-refresh listener implements the refresh library through unclear one-letter types and an unclear method. It should use the library's named refresh-listener API, so it builds against the library alongside the other screens and keeps reloading the list on pull.

Today ListRefreshListener implements n<ListView> and overrides a(g<ListView>), and that override just calls owner.reload() on its QQGroupFragment. The names n, g and a are unclear and hide what the callback is. The library does expose a named callback, PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase). The sibling listeners for comments, topics, themes, favourites and section selection are switching to it at the same time. BaseComicFragment now finishes refreshes through IPullToRefresh.onRefreshComplete, and PullToRefreshHeaderGridView extends PullToRefreshAdapterViewBase. If this one listener keeps the old names, the project ends up mixing two APIs and probably stops compiling.

I am keeping the body exactly as it is, so the refresh still just delegates to owner.reload() and ignores the refreshView argument. Where QQGroupFragment registers this listener still needs a look, to confirm it takes the new interface type. A test should check that one pull on the QQ group list calls reload once and that the refresh indicator clears afterwards.